The WeChat pay callback checks the response type and error codes against bare numbers (5, -2, 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use the SDK's own named values so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In WXPayEntryActivity.onResp the handler only acts when getType() returns 5, and it switches on errCode with a case for -2 (user cancelled: show the pay_cancel toast and finish) and a case for 0 (success: cast to PayResp and start the countdown). Comments next to each literal are the only place the meaning is stated. The WeChat open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the codes. BaseResp is already imported, so the only new import is ConstantsAPI. The same cleanup is happening in the other entry activity and elsewhere in the project, so using the SDK constants keeps things consistent. Defining local constants would just copy what the SDK already provides.

These are compile-time constants, so they work as switch case labels. The switch's structure stays unchanged. I want to confirm that the SDK constants really equal 5, -2 and 0, so that the cancel and success paths, and the silent ignoring of other types, stay as they are. Once the names explain themselves, the comments that decode the numbers can become shorter. The comment about the activity staying during the countdown still matters and should stay. A test should feed a pay response with each code, plus a response of another type, and check the same outcome as before.